VersionUpdateView builds its animated update image through Glide internals: RequestBuilder.o0, RequestManager.l, requestManager.context, and the constructor of RequestBuilder itself. It also looks up its views through R.Id instead of R.id. None of this goes through Glide's public API, so the class is fragile and probably does not compile. The view should show the update_version GIF in its image using ordinary public Glide calls.

Today loadImage gets a RequestManager through Glide.c(context).f(context) and reads its context and glide fields directly. It then builds a RequestBuilder typed to GifDrawable by hand, applies RequestManager.l through u(), and passes the drawable through A(). I don't know what those single-letter members mean, and they are not part of Glide's public API. The public chain Glide.with(context).asGif().load(R.drawable.update_version).into(updateImage) asks for the same thing: a GIF-typed request for that resource, put into updateImage. I'll use that and drop the RequestBuilder, RequestManager and gif.GifDrawable imports, which nothing else in the file seems to use.

The constructor refers to R.Id.update_version_image and R.Id.update_version_text. Android generates the nested class as R.id, so both lookups need that spelling. The order stays as it is: inflate first, then findViewById, then post(() -> loadImage(context)). That keeps the load running after updateImage is assigned, as the existing comment requires. Glide.with(context) may object if the context is an Activity that has already been destroyed when the posted runnable runs, so that probably needs a look. A test should inflate the view and check that updateImage and updateText are not null, and that updateImage receives a GIF drawable.